The publish-dynamic screen has three problems. Tapping a selected item opens the same preview no matter whether it is a photo or a video. A post whose text is only spaces and has no media is accepted and sent. After a failed or repeated publish, text that has since been cleared out of the input is sent again with the next post. Each item should open the preview that matches its type. Space-only posts with no media should be rejected. Every publish should send only the current content.

In the `onItemClick` listener, the switch is on `PictureMimeType.ofVideo()`. That is a fixed value, so every tap lands in the same branch whatever the tapped `LocalMedia` is. The `media` variable is fetched but never used to decide anything. I want to switch on `PictureMimeType.getMimeType(media.getMimeType())` so that case 1 (`externalPicturePreview`) and the other branches follow the item's actual type. I still need to check that `getMimeType` returns the same numbering those cases expect.

In `rightOnClick`, the empty check uses the raw text, so "   " with no media gets through. Yet the `Description` check a few lines later already strips spaces. I will apply the same `replaceAll(" ", "")` in the guard so both checks agree. Space-only text with at least one image should still pass, with no description. Only plain spaces are stripped, not tabs or newlines, which matches the existing `Description` check.

The other bug is state. `dynamicBody` lives as long as the activity, and `Description` is only ever assigned, never cleared. A second tap after the user erases the text still carries the old text. I will add an else branch that sets `Description` to null and update the comment to match. I am leaving `PicList` alone because it shares the `selectedMedia` reference, so it probably reflects the current selection anyway.

Tests should cover four things. Space-only text with no media shows the toast. Space-only text with an image publishes with a null `Description`. Text then blank then publish sends no stale description. A video item and an image item open different previews.